The timezone picker fragment for the air conditioner overrides framework lifecycle and helper methods under single-letter names such as a, d, e, g, y, l and p. The same goes for its ButterKnife bind and unbind calls, and its comments point at those names too. A reader cannot tell which lifecycle step each override handles, and the code does not line up with the standard Fragment API that the rest of the module is moving to. I want this fragment to use the real, descriptive framework method names, keeping the same lifecycle behaviour, so it can be read, reviewed and maintained like ordinary Android code.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the timezone dialog and bind views, a(Context) to capture the ScheduleControlListener delegate, and d() to drop it. It overrides e(Bundle) to cancel a pending dismissal before state is saved, g() to unbind and clear the ZoneManager callback, and y() to finish a dismissal that was cancelled while state was saved. Inside, it calls l() for a context, a(int) for a string, p() for the fragment manager and p().b() to leave the screen. Judging by what each one does, these are onCreateView, onAttach, onDetach, onSaveInstanceState, onDestroyView, onResume, getContext, getString, getFragmentManager and popBackStack. The ButterKnife calls are bind and unbind.

The need is readability and consistency. The sibling fragments, AirConditionerCreateScheduleFragment, ModeFanSettingFragment and SplitAirConditionerMainFragment, are getting the same treatment, with setArguments, getActivity, findFragmentByTag, setTargetFragment, show and the named lifecycle callbacks. So this file should match them. I am renaming to the framework names rather than wrapping the short names in helpers. Helpers would keep two vocabularies alive, and the @Override annotations only make sense against the real superclass methods. Those annotations are also the safety net. If TrackedFragment or the support library does not declare a method under the new name, compilation fails instead of silently adding an unused method.

The delayed-dismiss flow has to survive unchanged. onSaveClicked posts dismissRunnable. onSaveInstanceState removes the callback but leaves dismissRunnable set. onResume then calls dismissSavedDialog when it is non-null. dismissSavedDialog null-checks the fragment manager, pops the back stack, swallows any exception, and clears the runnable either way, so a later resume does not pop again. The comments describing this name y() and p().b(), so I am rewording them to onResume() and getFragmentManager().popBackStack(). Otherwise they would describe methods that no longer exist. The ordering of super calls stays as it is: first in most overrides, last in onSaveInstanceState, after the callback removal.

Other things also need a look. TrackedFragment must expose these names, probably because it extends the support Fragment directly. Any other code that calls this fragment through the old short names would break, though callers probably go through the framework. The sibling files and any further fragments in the module should follow the same naming so nothing mixes the two styles.

A test should pin down the observable lifecycle. Attaching to a host that does not implement ScheduleControlListener still fails. Saving shows the toast and later pops the back stack. Saving state during the delay stops the pop until resume, and then it pops exactly once. Destroying the view clears the ZoneManager callback, so a late zone load does not touch the picker.